The global that tracks which bottom-navigation tab is active is called currentNavControllerIndex, but it holds a NavigationGraph enum value rather than an index or a controller. The name misleads readers at every use site. It should be renamed to say what it holds, with no change in behaviour.

The top-level var currentNavControllerIndex is typed as NavigationGraph and defaults to NavigationGraph.FM. setupWithNavController assigns it NavigationGraph.values()[index], and RadioFragment.onResume sets it to NavigationGraph.FM. MainActivity reads it as navHostFragments[currentNavControllerIndex.ordinal] when it navigates to the guest CTA, reward and ad dialogs. The name says "index" and "nav controller", so callers may expect an Int or a NavController. The .ordinal calls hint that the value is really an enum.

I'll rename it to currentNavigationGraph at the declaration and at every reader and writer. That covers the import and assignment in RadioFragment, the assignment in setupWithNavController, and the import and .ordinal lookups in MainActivity. I won't change it to store an Int or a NavController, because that would change behaviour and every caller's logic. This is a pure rename with no runtime effect, so the compiler's reference check is the test. Other references in the project probably still need a search.